Several screens set view visibility with bare numbers like 8 and 0, and comments have to explain what those numbers mean. Use the named Android visibility values instead, so the code reads clearly and nobody has to remember the magic numbers.

In TransferDoneUpdate, once the transfer summary is shown, the contacts and APK buttons are hidden with setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The same pattern appears across the adapters that show the media grid, the media pager and the file list. There, 0 and 8 are passed for VISIBLE and GONE, in one place through a byte local. Readers have to lean on comments to decode them.

I'll pass View.GONE directly. The named constant holds the same value, so runtime behaviour is unchanged. The comment then only needs to say that GONE frees layout space, and the APK button gets the same call. The adapters get matching View.VISIBLE/View.GONE ternaries, and their decoding comments go away except in the media pager. The rest of the method stays as it is: the uninitialized-property checks and the clearing of filesByCategory. The View import probably already exists because the buttons are typed View. This is a refactor, so existing tests only need to confirm that the buttons still end up GONE.